Several Robolectric test classes repeat the same "load-more fails once, then succeeds on retry" sequence. Each copy differs slightly: some wait one second before retrying, some call a helper, some don't check that the rows shown survive the failure, and one helper only lives in ClockInJobsTest. I want one shared base-class routine so every paged list is checked the same way, including that a failed page leaves the current rows in place.

Today ClockInJobsTest has a private loadMoreAgain that takes an Activity and a list id. It looks up R.id.refreshLayout on that activity, breaks the field, checks the toast and the unchanged count, restores the field, calls later(), and retries. PointsJobsTest and HomeworkJobsTest repeat the same steps inline. They restore the field by writing a literal back, such as surplusIntegral 1, id 38 or workGrade 0, and they idle one or two seconds by hand. HomeworkJobsTest needs a list that sits inside a pager page, not directly on an activity. So the shared version in ServerTestBase should take the SmartRefreshLayout and the RecyclerView themselves, not an activity and an id.

The field should be restored from its saved JsonElement with row.add, so callers stop hard-coding the original value. I will run the first autoLoadMore inside the toast lambda and idle the main looper two seconds there, so the failure lands before the toast is read. Then I assert the row count equals the count taken before, since a refused page must not clear or duplicate rows. Before retrying I idle another two seconds so the previous load indicator has closed; otherwise autoLoadMore probably does nothing. The call sites in the three test classes switch over, and their now-unused imports go.